Two problems on the per-day opening hours screen. First, when a day is already set to closed or to 24 hours and the user saves without touching anything, the saved hours do not match the mode that is shown. Second, when the server answers with an error status, the screen fails to read the reply and the user gets no status or message. Saving should keep the shown mode, and error replies should be handled like normal ones.

When the screen opens, it picks a mode from time_open and time_close. Two empty strings check switchCompatTutup. "00:00" and "23:59" check switchCompat24Jam. Neither branch touches jam_buka or jam_tutup, which are probably what the save request sends. So an untouched closed or 24-hour day probably sends whatever those fields held before. I could re-derive the hours from the switch states at save time. Setting jam_buka and jam_tutup in the same branches that check the switches is smaller and keeps mode and hours together. Closed sets both to "". 24 hours sets them to "00:00" and "23:59". The unset and custom branches stay as they are. I should also check the switch listeners, because they likely set the same fields when the user toggles.

In onResponse, response.body().string() assumes a successful response. For a non-2xx reply, Retrofit gives no body, so this call fails before the JSON status is read. I want to read errorBody() when isSuccessful() is false, so the existing status handling sees the server's JSON. The same read is used in many other screens, and they all need the same fix. A test should save an untouched closed day and an untouched 24-hour day and check the hours sent. A second test should return an error status with a JSON body and check that the status is read.